PaginateHelper no longer builds, because the recycler paginate builder type it refers to has been renamed in the paginate library, along with its import. The helper should compile against the current API and set up recycler pagination exactly as it does today.

PaginateHelper imports RecyclerPaginate from com.milania.utils.paginate.recycler. It stores the result of Paginator.create(view, this) in a RecyclerPaginate.Builder, then calls setLoadingThreshold(pageSize) on it. The recycler side of the paginate utilities has probably been reworked so that this type is now RecyclerPaginator with a nested Impl. Either way, the old import and the declared type no longer resolve. The simplest fix is to follow the rename: import RecyclerPaginator and declare the builder as RecyclerPaginator.Impl. I leave the calls on it, and the rest of the method, alone.

I still need to check what Paginator.create now returns. I also need to confirm that Impl keeps setLoadingThreshold and the other builder calls made later in the method. The in-code comment says pageSize only feeds the loading threshold, and that must stay true. A test should show that scrolling near the end still triggers the load-more callback. It should also show that the threshold still equals pageSize.